When I save or remove a poll while the saved polls are being synchronized with the server, my change can be lost or overwritten. A poll I removed during synchronization can come back, or a poll I just saved can disappear. Synchronization runs on a background thread and updates the same in-memory list that saving and removing change, and the list is also written to preferences. Synchronization should only refresh polls that are still saved when their fresh copy arrives. Any saves and removals made in the meantime should survive, both in memory and in what is persisted.

Today synchronize starts a plain Thread that iterates pollList directly. For each poll it makes a blocking execute() request, and on an OK response with a body it calls updatePollList. Meanwhile save and remove run on the caller's thread, mutate the same pollList and call savePollsToPreferences. Nothing coordinates the two sides. Iterating pollList while another thread adds or removes probably risks a ConcurrentModificationException or skipped entries. The bigger problem is that a fetched poll goes through updatePollList even if the user removed it mid-sync, and updatePollList probably adds it back when it is missing.

My plan is to make this instance's monitor the lock for every change to and write of the list. save, remove and savePollsToPreferences become synchronized. synchronize takes a snapshot copy of pollList under the lock and iterates that copy, so the network loop never iterates the live list. For each fetched poll, it re-acquires the lock and applies updatePollList only if pollList still contains the poll. That keeps removals from being undone and leaves polls saved mid-sync alone. I do not want to hold the lock across the network calls, because each execute() blocks and save or remove from the UI would stall for the whole sync. savePollsToPreferences is private, but making it synchronized is cheap reentrancy and protects the gson serialization of the list. I will update the class comment to say the list is guarded by the instance lock.

A test should hold the first request open with a latch in an OkHttp interceptor. While it is held, it removes the second poll and saves a new one, then releases the request and waits for the callback. The reloaded repository should hold exactly two polls: the first poll refreshed from the server ("Lunch?") and the newly saved one. The removed poll must not reappear.